In BaseApp, the method hasUserId() returns true when no user is logged in. That is the opposite of what its name says. Every caller ends up reading backwards, and comments have to warn about it. The predicate should have a name that matches what it returns, so that the login checks across the older screens read correctly. Its behaviour must not change.

Today hasUserId() returns TextUtils.isEmpty(userId), so it is true exactly when nobody is logged in. getUserId_2() and getUserType() use it to return "" for a logged-out user. Elsewhere it is the gate that sends a user to LoginActivity: YwblFragment, ServiceFragment, BmfwFragment, MineFragment, the list activities, DxxActivity and MoreDingZhiGNAdapter. DkzxActivity and MineFragment negate it to mean "logged in". The name invites someone to "fix" a call site by flipping the condition, which would put the login redirect on the wrong side. I could invert the body so it matches the name, but then I would have to invert every caller, and each one is a chance to get it wrong. Renaming it to noUserId() keeps the logic identical and makes the name honest.

So this is a pure rename. Every call site has to follow, including the negated ones and the two Robolectric tests. The class doc and the inline comments that name the method need the same rename. There may be other callers that still need a look. The tests should still show that noUserId() is false after a successful login and true after logout, with getAccnum() cleared.